The business label home page no longer fits the shared image picking code. The picker now hands back picked images as file paths, and the compress step expects paths too, but this page still treats them as File objects. It also checks its own visibility in a way the base fragment probably no longer supports. The page should build again, and picking from album or camera should still compress images. The first-time guide should still appear only when the page is actually on screen.

Both album and camera callbacks in this fragment take a raw List in onImagesPicked and copy it into an ArrayList<File> before calling commonFragmentPresenter.compress. The picker contract now uses List<String>, and the other listeners already pass their List<String> straight to compress. So compress probably takes path strings now, and a File list no longer matches it. Because the callback parameter is raw, the copy itself compiles either way. The element type of the copy is what has to agree with compress, so I make both copies ArrayList<String>. I leave the raw parameter as it is rather than tightening it here. The images still go to compress only when the list is not empty.

In the guide logic, the dialog shows only when a model has been chosen, the guide has not been seen, the page is visible, and no PB series device is connected. The visibility check calls isFragmentVisible(), which probably has to become isSupportVisible() on the base fragment. The meaning stays the same: is the fragment really in front of the user. The other conditions do not change. A test should check three things: picking from album and from camera each reaches compress with path strings; the guide shows when the page is visible and no PB device is connected; and it stays hidden when the page is not visible.